The review-rating test only checks that the chosen rating button reports itself as selected. Nothing confirms that the user can actually see which rating is picked. The test should also fail if the selected rating button looks the same as an unselected one.

Right now the test clicks through the rating buttons and asserts that btnRate24 is selected while btnRate34 is not. That checks only the view's selected flag. If the background selector lost its selected state, or both states used the same fill, the rating would still pass while the screen shows no choice. I want to compare what is drawn. Host will gain a fill helper that reads the background's current drawable as a GradientDrawable and returns its colour, and I assert that the selected and unselected buttons differ.

Comparing the two buttons, rather than checking against a fixed colour, keeps the test free of theme values. It probably assumes both backgrounds are state lists whose current item is a GradientDrawable, and that assumption still needs a look. If it is wrong, the cast fails loudly, which is acceptable. The same check suits the gender toggle in OldUserJobsTest, so I am adding it there too and importing assertNotEquals in both.